The share screen fragment no longer builds against the current shared library. The library's base fragment now needs to know which view binding it holds. The list adapter is no longer declared per item type. The message drag-touch handler is now obtained by a call rather than read as a value. The capture helper's completion argument has a different name. The screen should compile again and behave as before: the photo, control and text-settings lists, dragging the message text, resetting, and re-enabling the share button once capture finishes. This keeps the launcher's share feature working on the updated library.

The fragment currently extends Hilt_ShareFragment without a type argument. Throughout the class it uses `binding.resetButton`, `binding.txtMessage`, `binding.layoutContainer`, `binding.previewContainer` and similar fields. With the base fragment now generic over its binding, those fields only resolve if I pass the concrete type. For this screen that is ImageShareMainFragmentBinding, which the image_share_main_fragment layout generates. So I import it and declare the fragment as `Hilt_ShareFragment<ImageShareMainFragmentBinding>`. I leave the three callback interfaces in the supertype list as they are.

The three adapters are built as `MultiTypeDataBoundAdapter<UiPhotoModel>(this)` and similar. The adapter apparently takes no model type parameter any more. PhotoItemCallback, ControlItemCallback and TextSettingsItemCallback each extend MultiTypeDataBoundAdapterActionCallback, so passing `this` as the action callback still fits. I drop the type arguments instead of trying to keep a typed wrapper. Each item layout's binding already declares its own data and callback types, for example LayoutImageListItemBinding with UiPhotoModel and PhotoItemCallback, so per-item typing happens there and not at the adapter level. The `UiPhotoModel`, `UiControlModel` and `UiTextSettingsModel` imports may still be needed elsewhere in the file, so I leave them and check for warnings.

The message view is given `touchListener` from the share package. That value is replaced by `getTouchListener()`, so I change both the import and the call site. I call it once during view setup. If it returns a new listener on each call, nothing differs here, because only one view uses it. The capture call passes the completion lambda by name as `finished = { view.isEnabled = true }`. Named arguments break when a parameter is renamed, so this becomes `callback =`. The body stays the same: the share control is disabled before capture and re-enabled from the callback. I still need to confirm that the callback fires on both success and failure. Otherwise the button could stay disabled.

Other screens that extend the same base fragment or construct these adapters probably need the same changes, and I'll search for them. A test should check three things. The fragment inflates with the typed binding and the three recyclers show their items. Touching the message starts a drag that the container's drag listener accepts. After a capture completes, the triggering view is enabled again.